The test for finding missing files also drives the whole replace-file dialog flow, so a problem in that dialog makes the detection test fail too. The test should only check that a deleted song file is reported as missing and that songs whose files still exist are not.

Right now missingFileIsFoundAndReplaced makes two songs, deletes one PDF, runs FindMissingFilesActivity, and checks that exactly one song shows up in missingSongs with the deleted path in missingFiles. It then goes on to set selectedSong and call replaceFile with a new PDF. It fetches the latest dialog through ShadowDialog, casts it to AlertDialog and clicks the positive button. Finally it idles the main looper and reloads the song from app.database to check that the new path exists. That second half tests a different behaviour, and it depends on how the dialog is built and on the looper timing. I will narrow the test to detection only and rename it missingFileIsFound so the name matches what it checks.

After this, the Song returned by song("Gone", gone) is no longer used, so I will call song(...) without keeping the result. The detection asserts stay exactly the same. I still need to check whether Looper, shadowOf and the other imports are used elsewhere in the class, and whether replacing a file is covered by any other test. If it is not, dropping it here leaves that behaviour untested for now.